After PASS.init, an install has no device id. Right now PASS.getDeviceID() comes back empty after start-up. A guest account created from the login screen therefore goes to the server without the install's identity. Init should give the install its own ids, with the device id first, and keep them in the game config. After that, getDeviceID() should return a non-empty value. When the player taps Guest and then Play, the createUser/guest request should carry that same deviceID. This matters because the server ties guest accounts to the device, and an empty or mismatched id breaks that link.

Today PassManager's init builds the object graph, installs CrashReportHandler, migrates accounts from an older SDK, and fetches the boot config and IP info into the game config. It does nothing that produces the install's own ids. The PassWorker helper already exists and fills the device id, push token and advertising id into the game config, and it is injected through the worker component. The problem is that init never constructs or runs it. So getDeviceID() stays empty, and the guest-creation request probably sends an empty deviceID.

My fix is to have init build a PassWorker for the app, inject it via component.workerComponent().build(), and launch doWork() on pm.scope. I do this right after the crash handler goes in and before migrateUser. I'm launching it on the SDK scope instead of awaiting it before onComplete. Reading push tokens and advertising ids can be slow, and I don't want init's completion to depend on them. I'll also update the KDoc on init to mention the worker.

The trade-off is a race. A caller could ask for the device id, or start a guest login, before the worker has written it. I should check later whether guest creation reads the id at request time from the game config. If it does, it will pick up the value once it exists. For the test I'll avoid the race by idling the main looper until getDeviceID() is non-empty, instead of assuming an ordering.

The test in PassInitTest needs to cover the whole path. It uses a MockWebServer dispatcher that records every createUser/guest request (path plus body) and answers it with userID g1. Every other request gets a generic returnCode 1 with country VN. The test then runs startPassAgainst, waits for the device id, calls showLogin, and taps the view tagged LoginType.GUEST, then sdk_form_submit. Before each tap it idles the looper for 1100 ms, probably because the buttons ignore rapid clicks. The assertions are that the listener gets userId g1, that exactly one guest request was sent, and that this request contains deviceID= followed by the same id that getDeviceID() returned.